In the reply-to-question popup, the 确认回复 button never becomes usable when a type chip (星盘, 骰子, 塔罗) is picked. Each chip toggles only its own look and the popup never learns that a type was chosen. The button should enable once there is a reply and at least one type is selected, and disable again when every chip is cleared. A test should cover this.

Right now `ChooseAType` holds its own `isSelect` flag in `remember` and flips it on click. Its comment says outright that the parent never sees these flags. `ReplyToQuestionPopupContent` has a `chooseBtnNum` counter that the confirm button probably depends on, but nothing ever changes it, so the button waits forever. I plan to keep the per-chip state, because chips toggle independently and several can be on at once. I'll add an `onSelect: (Boolean) -> Unit` callback that fires after each toggle with the new value. Each call site then adds one to `chooseBtnNum` on select and subtracts one on deselect. I prefer this to lifting all three flags into the parent because it is the smallest change that keeps chip independence. A count works for multi-select: clicking a chip twice brings it back to where it started. I still need to check that the button's enabled condition really reads `chooseBtnNum > 0` together with a non-empty reply.

The test sets the popup content on a bare `ComponentActivity` built by Robolectric and enters a reply into the text field. It then asserts that 确认回复 is disabled with text but no type selected, enabled after one tap on 星盘, and disabled again after a second tap on 星盘. That locks in the deselect path as well as the select path.